When a score is auto-scrolling and the user leaves it, for example with the back button, the scrolling task keeps running. It keeps rescheduling itself and can move the page view after the user has left. Leaving a score should stop auto-scroll, just as the quit button already does.

The autoScrollRunnable moves the scroll view by scrollStep on each tick until it reaches maxScrollY. After that it keeps rescheduling itself without moving. Its own comment says the only thing that stops it is the quit button's removeCallbacks on autoScrollHandler. Any other exit path leaves it posted. One such path is back navigation, which probably ends up in releaseResources(). The result is a handler loop tied to a view that is gone, and a scroll position that can still change.

The simplest fix is to call removeCallbacks on autoScrollHandler with autoScrollRunnable at the end of releaseResources(), where the MediaPlayer is already released. I prefer this to patching each exit route on its own. removeCallbacks does nothing harm­ful if the runnable was never posted, so the call can run every time. I also need to update the runnable's comment.

A test should open a score, start auto-scroll, wait for scrollY to go above 0, and press back. It should then let time pass and check that the scroll position has not changed.